The small listener and observer classes have parameter names that say nothing, or that mislead. The constructor takes `int i`, and `onClick` takes a View named `showResult`. Readers have to work out what each argument means. Rename the parameters so they describe what they hold, and keep behavior unchanged.

VpnDialogCancelListener stores an int constructor argument named `i` into `type`. Its `onClick` gets a View called `showResult`, although nothing here is a result. A `type` of 0 routes to `PlansFragment.onVpnDialogTipClick`, and every other value routes to `CatalogFragment.onVpnDialogDismiss`. The names hide what the code does, and `showResult` suggests the wrong meaning. The same pattern shows up in NoOpClickListener and PlansChangeObserver, so I'll rename the parameters in those too.

This is a rename only. I'm not restructuring the switch or turning the int into an enum: callers probably pass the literal values, and changing the type would reach well beyond this cleanup. The existing comment, which warns that any non-zero value dismisses, stays as written because the behavior is the same. Parameter names don't change the signature, so callers need no edits. A test only has to confirm that type 0 and a non-zero type still reach their handlers.